BaseActivity imports android.app.Dialog under the alias LessonDialog. That makes the field loadingDialog and the replaceDialog signature look like they take a custom lesson type when they are really the plain framework Dialog. Subclasses and readers get confused. Use the real type name instead.

Right now the file aliases android.app.Dialog as LessonDialog. The alias is used only for the protected loadingDialog property and the replaceDialog parameter. replaceDialog dismisses whatever loadingDialog holds and then stores the new value, and passing null just dismisses it. The alias adds no behaviour. It only suggests a domain class that doesn't exist. I'll import android.app.Dialog directly and write Dialog in both places. I could keep the alias and add a comment, but that leaves the confusing name in every signature. A real subclass would be heavier than the need calls for.

A Kotlin import alias is file-local, so subclasses and callers never saw the name LessonDialog. The compiled types are identical, and code that passes Dialog instances keeps compiling. I should check that this file has no clashing Dialog import, such as androidx's AppCompat dialog. No new test is needed, though a quick test could confirm that replaceDialog dismisses the previous dialog and that null only dismisses.